The Bluetooth and Wi-Fi tests each count matching status events on the Flutter side in their own way: one through a private helper, the other through an inline stream filter. The reconnect checks should share one counting routine so both tests stay consistent and readable.

BluetoothTest has a private count(event) that streams flutter.events.get(STATUS) and counts entries equal to the given map. It is used in the reconnect check, where after a disconnection I wait until status("1", mac, "1") has been seen twice. WifiTest repeats the same filter-and-count inline for status("2", charger, "1"). This is the same logic written twice, and the Bluetooth helper only works for STATUS.

Since both tests already go through the FlutterSide object they hold, that class is the natural home. I give it count(channel, event), which takes the channel name so it is not tied to STATUS. Both tests then call flutter.count inside the await predicate, and I delete the Bluetooth private helper. Behaviour does not change. It is still an equality count over all recorded events on the channel, and each await still waits until that count is exactly 2. The existing reconnect tests cover this. Other tests that use the same inline pattern should probably switch to the helper too, but I still need to check for them.